When the user selects the third tab in the main tab bar, no page-view name is logged, and the cloning and My Page tabs appear to be logged under the wrong positions. Each of the four tabs should report its own page name when selected, so analytics can count visits per page correctly.

Right now MainTabListener reads tab.getPosition() and switches on it. Position 0 logs "view_home", 1 logs "MultiTTS_Home", 3 logs "view_Cloning_Home" and 4 logs "view_My_Page". Position 2 matches no branch, and the comment even says so. With four tabs the positions run 0 to 3, so the cloning tab at position 2 logs nothing, My Page at position 3 is logged as the cloning page, and the branch for 4 probably never fires. The mapping looks off by one from position 2 onward, perhaps left over from a tab that was dropped.

I'll move the cloning and My Page branches down to 2 and 3 and update the comment to say every position has a name. I'm fixing the mapping in place instead of adding an else branch or a default name, because a default would hide the same mistake the next time tabs change. I still need to check the tab order in MainTabsFragment to confirm that cloning comes third and My Page fourth. A test should select each of the four tabs and assert that exactly the matching name is passed to b_2.o.